Several screens have fields and variables with meaningless numeric suffixes, such as refreshLayout2 in the course selection fragment, recyclerView2 and recyclerView3, adapter2, radioGroup1, and listener parameters named i, v and i1. The names hide what each thing is and suggest other copies that do not exist, which makes the code harder to read and review. Rename them to plain descriptive names that say what they hold. Behaviour must not change: the same views are found, enabled, refreshed and populated at the same moments as now.

In the course selection fragment the pull-to-refresh container is stored in a field called refreshLayout2. It is assigned in the static inflateView helper that runs when the analytics aspect proceeds with onCreateView, from the view with id layout_content. showSelections uses it to turn pull-to-refresh off when the list is non-null and non-empty and on otherwise. showSelectionEmpty uses it to call refreshComplete before setStatus2(1). The class has no other field with a similar name, so the "2" carries no meaning.

I am renaming it to refreshLayout and leaving the type, the lookup, and every call site unchanged. The Javadoc on inflateView names the field and says it must be set there because showSelections and showSelectionEmpty use it without a null check, so that comment needs the new name too. I am keeping the assignment inside inflateView, since that ordering guarantee is the reason the comment exists. Adding null checks would be a behaviour change and is out of scope. One thing still needs a look: whether the base class DaggerMvpListFragment or any subclass already declares a member called refreshLayout. If one does, the new field would shadow it, and I would pick another name rather than risk that.

The same cleanup covers the other screens. HistoryOrderActivity gets recyclerView. VIPTryAreaActivity gets recyclerView and adapter, including the comment that names adapter. CategoryFragment gets descriptive pager-listener parameters and sortRadioGroup. No test can tell a rename apart. A compile check plus a quick run through the course selection screen's empty and non-empty states, which exercises refresh enable, disable and refreshComplete, is enough.